The material-selection code in ChamadoMaterial is hard to read because of throwaway names. In `carregarAutoCompleteMateriais`, the inflated dialog layout is held in a variable called `inflate`, and the radio group is called `g`. In the material list's item-click handler, the parameters are just `i` and `l`. Anyone maintaining the dialog or the selection logic has to work out what each of these means. I want these names to say what they hold, with no change to how the dialog or the list behaves, so future fixes to material picking are easier to review.

Today `carregarAutoCompleteMateriais` does three things. It inflates `R.layout.alert_scroll` into a local named `inflate` and looks up `R.id.radioAtividade` as `g`. It sets `g` to vertical orientation and adds an `EditText` and an `AutoCompleteTextView` to it. Finally it passes `inflate` to `builder.setView`. Separately, the `OnItemClickListener` on `lstMaterial2` takes `(adapterView, view, i, l)`. It uses `i` to fetch the chosen entry from `dataAdapter`, both to resolve `idMaterial` through `encontrarIdMaterial` and to fill the autocomplete field. The local `inflate` reads like the method call it shadows, `g` says nothing, and `i`/`l` hide that they are the adapter position and row id.

I will rename them: `inflate` becomes `dialogView`, `g` becomes `radioGroup`, and the click parameters become `position` and `id`. Those are the names Android's own `onItemClick` signature uses, so they read naturally next to the framework docs. The renamed `id` parameter is unused and does not collide with `idMaterial` or any `R.id` reference, since `R.id` is qualified. Every use of each old name has to move with it: the `findViewById` call, `setOrientation`, both `addView` calls, and `setView` in the dialog method, plus both `dataAdapter.getItem` calls in the listener. I am deliberately leaving the rest alone, including the dialog's title, button handler and layout IDs, and the visibility toggling of `lstMaterial2` and `layoutMateriais`, so the change stays a pure rename.

No behaviour should change, so there is no new logic to test. A quick manual check is enough. Opening the material dialog should still show the text field and the autocomplete in a vertical stack. Tapping an entry in the list should still hide the list, set `idMaterial` and show the name in the field. Compiling confirms that no stale reference to the old names is left.